The image cache loses its recency order across restarts: after the app restarts, the cached images come back in reverse order, so the most recently added one ends up at the back. It can also index a url whose bitmap was never written, for example when compressing or writing fails or when a failed download hands it a null bitmap. Later lookups then point at a missing or broken file. The file streams it opens for reading are also never closed. The cache should keep its order through a reload, index only images that were actually stored, and close every stream it opens.

Right now `addImage` creates an `ImageNode`, calls `saveBitmap`, then `addNode` and `saveCache`, whatever happened during the save. `saveBitmap` returns nothing. It swallows any exception and ignores the result of `bitmap.compress`. A null bitmap, a failed compress or an I/O error still produces an index entry whose file is missing or unusable. The simplest fix is to have `saveBitmap` report success as a boolean: the result of `compress`, or false when an exception is caught. `addImage` then indexes and persists only on true. The stream moves into a try-with-resources so it is closed even when compress or the write throws. `saveCache` gets the same treatment for its `FileOutputStream`.

The ordering bug is in `loadCache`. Its own comment says it: `addNode` puts each entry at the front, so reading the saved array from index 0 upward rebuilds the list reversed. I could change `addNode` or add an append-at-back helper, but `addNode` is also what `addImage` uses for the move-to-front behaviour. Reversing the loop so it walks from the last saved entry down to the first is the smaller fix, and it keeps the saved order. I'll update the comment to match. With a malformed entry, loading still stops early, but what survives is now the tail of the saved list rather than its head. The comment's "whatever was added so far" still holds.

The read paths in `loadCache` and the bitmap loader read all `available()` bytes and never close the `FileInputStream`. I'll close each one right after the read. The same leak pattern sits in the data loading utility and in the download task's URL stream, so those need the same care. The download task should also stop passing a null bitmap on. It should return early when decoding fails. Its error log should stop assuming `e.getMessage()` is non-null. The `saveBitmap` path that the download task takes with an explicit file name can ignore the new return value.

Tests should pin three things. First, adding a url whose bitmap cannot be saved leaves it out of the index and out of the persisted file. Second, after several `addImage` calls, a fresh cache loaded from the saved file has the same front-to-back order. Third, an already cached url is still ignored and not moved to the front.